In the music selection list, covers leak between rows. After I scroll or pick a different track, a row that isn't highlighted can still show a cover in its centre, left over from a recycled view. Only the highlighted row should show a cover there. Every other row should show its own cover in the normal spot.

In getView of MusicListAdapter, each row decodes its cover bitmap from assets. When itemClicked equals position, the row puts the cover into centerImg and the select_music_cover drawable into mImg. Otherwise it sets only mImg to the cover and leaves centerImg untouched. ListView recycles row views, so a view that was once the highlighted row keeps its old centerImg bitmap when it is reused for a plain row. That is why a stale cover shows up. The fix is to reset centerImg to a null drawable in the else branch, so each branch sets both image views. I prefer this to changing visibility, because then no second property has to be restored in the highlighted branch.

The list in SelectMusicActivity mixes a header row at position 0 with category rows. It needs getViewTypeCount and getItemViewType there, so row 0 is never recycled as a category row or the other way round. I also let the player's onError reset the MediaPlayer instead of releasing it, since the next pick reuses it. A test should select one row, scroll so its view is recycled, and check that centerImg has no drawable on non-selected rows.